On the test-run step 1 "print ready" screen, if the operation-mode check fails once, the Start button is made unclickable and greyed out, and it never comes back. If the screen's content is set up again and the check now passes, the button stays dead and grey. The user cannot start the test run without leaving the screen. The button should become clickable again and show its normal text colour whenever the check passes.

In the setup code of TestRunStep1PrintReadyActivity, the Start button (activity_desc_and_one_btn_layout_button) gets its label, and then the operation-mode DataVO is checked. When the check fails, the code shows the TXT_INVALID_ACCESS_INITIAL_STARTUP toast, calls setClickable(false) and applies nonvisible_text_color. There is no else branch, so nothing undoes that. This method probably runs more than once on the same view, for example on resume or refresh, and in that case a state that was valid before stays stuck in the disabled look.

I'll add an else branch that sets clickable back to true and restores the colour. Hardcoding a colour resource risks not matching the theme. So I'll capture the button's original ColorStateList once, guarded by a null check so a greyed colour is never stored as the "default". Keeping the whole ColorStateList, not a single int, also keeps the pressed and disabled states. A test should cover an invalid check followed by a valid one on the same view: the button ends clickable and its text colours equal the original ones.